When the Excel export agent exports a view that includes a table field such as Lines, the files attached to each row need to land in a folder named after that row. Two rows can carry a file with the same name, and an export that merges them into one folder would silently overwrite one row's file with the other's. Nothing currently guarantees this layout, so a regression would go unnoticed. I want it pinned down.

ExportResourceToExcelAgent is configured with a project URI, a view URI, an output folder, a filename, a language, the separated-files flag and a list of fields to export. When one of those fields is a table, its rows are child resources such as REQ-1-L1 and REQ-1-L2, and each of them can have its own attachment properties. The export probably already writes row attachments under a path made of the table field name, the row's own name and the property name. That is the layout I expect to hold, but I still need to check it in the agent, and no test in ConnectorsTest exercises it. So I am adding coverage rather than changing the agent.

To set this up, I add an attachments property called files to the line resource definition. Both rows share that definition, so a single addProperty is enough. Then I attach a file named note.txt to each row, with the contents "Pens" and "Paper". Using the same file name on purpose is the key edge case. If rows were not kept apart, one file would overwrite the other, and one of the two reads would return the wrong text.

I register the agent through the existing agent helper with separated-files set to false and only Lines in fields-to-export, and then run it. The test asserts the exact contents of target/example/excel/Lines/REQ-1-L1/files/note.txt and of the matching REQ-1-L2 path. Checking the contents, and not just that the files exist, is what proves each row kept its own file.